After the player screen is stopped, for example when the user leaves the app, and then brought back, the video no longer plays. Separately, when a fixed quality fails and the player falls back to Auto, playback restarts from the beginning instead of from where the user was. Both should continue seamlessly.

In PlayerActivity, onResume only calls player?.play(). After onStop the player is probably left idle, so play() does nothing and the screen stays silent. The fix is to call player?.prepare() before play() in onResume, since prepare is a no-op for a player that is already prepared. For position, every quality path saves with `player?.currentPosition ?: 0`. When a fixed quality fails, the player has already been released. restartWithAutoQuality then overwrites the saved position with 0. Falling back to the existing currentPosition keeps the value saved earlier, and I apply that to all three save sites. Rebuilding the player for a quality switch also runs the ready callback, which sends statistics again. Checking isQualityChanging there keeps statistics to once per viewing.

In PlayerTest, the speed test gets a final step: pause and stop the screen, restart and resume it, then wait until the master playlist plays again. In the quality test, I seek to 1000 before choosing 240p, which the master lacks. After the failure toast and the "Авто" label, I assert that the position is still at least 1000.